The generated navigation directions classes, such as the member list dialog's, do not build against the navigation library the project uses. Its `NavDirections` probably declares `getActionId()` and `getArguments()` as methods, so overriding them as Kotlin properties fails. These classes need to compile against that interface without any change in behaviour: the same action ids, the same bundle keys, and the same values as today.

Today each directions class overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The getter builds a fresh `Bundle` on every read. Inside it, `isAssignableFrom` checks pick `putParcelable` or `putSerializable`. For `OpenMember`, a null `neUser` is still stored under "neUser". These overrides only compile if `NavDirections` exposes Kotlin properties. The interface this project resolves probably declares plain Java getter methods, and Kotlin cannot override those with properties.

Upgrading the navigation dependency would also fix it. That is a broader change with knock-on effects elsewhere, so I will convert the overrides to `fun getActionId()` and `fun getArguments()`. I will keep each body exactly as it is. A function returning the `R.id` constant behaves the same as the stored `val`. `getArguments()` still builds a new bundle per call. Equality of the data classes is untouched, because neither member is a constructor parameter. The same conversion has to happen in every directions class across the modules. Where an annotation such as `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings` was attached to `get()`, it could move onto the function but gets dropped. A test should check that each direction returns its expected action id. It should also check the bundle contents, including that a null `neUser` is still written under "neUser".